The default-argument helper for handling interactions is typed against the generic InteractionsListener and calls handleInteractions. The live stream view is the real receiver, and it exposes updateInteractions. The helper should dispatch to that view so calls with defaulted arguments reach the live stream view.

Right now handleInteractions$default takes an InteractionsListener. It throws UnsupportedOperationException for any non-null superCall. Then it applies the defaults mask: bit 1 resets flag to false, bit 2 resets time to 0, and bit 4 resets interaction to null. Finally it forwards to listener.handleInteractions. The receiver that actually needs these defaulted calls is LiveStreamView, and its entry point is updateInteractions. So I'm retyping the first parameter to LiveStreamView and forwarding to updateInteractions with the same three arguments.

The mask handling and the superCall guard stay exactly as they are. Only the receiver type and the called method change. I could keep the listener interface and have the view implement it, but the helper's name and mask scheme belong to a single concrete method, so binding it directly is simpler.

Every caller of this helper probably has to pass a LiveStreamView now, and I still need to check each call site. A test should check that mask 5 keeps only the passed time, that mask 0 forwards everything unchanged, and that a non-null superCall still throws.